The branch remote source does not build. Both the city-branches fetch and the hierarchical-filter post call the HTTP client through a name that does not resolve, and error reporting reads a URL member `h` whose meaning is unclear. Branch lookups should work again, and their errors should carry the full request URL.

Today both requests in `BranchRemoteSource` go through `client`. The city-branches call is a GET with latitude and longitude parameters, and the filter call is a POST to the hierarchical filter endpoint. When a request fails, the error path builds the exception from the status code, the server message (or the status description if there is none), and `response.request.url.h`. Neither `client` nor `.h` looks like something this class can reach. The other repositories built on `BaseApi` are moving to `httpClient` and to `url.toString()`, which probably means the base class exposes the client as `httpClient`. I will follow that instead of inventing a local field, so every repository goes through the same member. I prefer `toString()` over a host-only value because the `url` argument should identify the failing call, query string included.

The rest stays as it is. Null coordinates still drop out of the query. A null filter still goes to `setBody` unchanged. The explicit `HttpMethod.Post` stays. The `UnknownHostException` catch still wraps everything. A test should check that a client-error response produces an exception whose URL is the full request URL, including the latitude and longitude query, and that the server message is preferred over the status description.